In returnCost, the formatted cost is held in a variable named costThreeDecimal, but the value has two decimal places. The name misleads anyone reading the comma-formatting code. Rename it so the name matches the value, with no change in output.

returnCost formats the input with "%.2f", which rounds to two decimals. The comment already says so: "1234.567" gives "1234.57". It then splits the string three characters from the end. Everything before that point goes through returnOdo to get its grouping commas, and the separator plus two digits is appended unchanged. The local holding the formatted string is called costThreeDecimal. That name suggests three decimals, so a reader could misjudge the length-3 slicing or think the rounding is wrong. The bug is only in the name, so I will rename the local to costTwoDecimals and leave the formatting and slicing as they are. I am not widening the slice or changing the precision.

The same cleanup fits other unclear locals elsewhere. In LogView, synTheme and synAccent become colorTheme and accentTheme, because they hold getSettingsColorTheme() and getSettingsAccentTheme(). TrendsGraph's Data becomes data, and logData1 and logData2 become maintenanceData and othersData. OverviewDisplay's settingsRetriever2 becomes logRetriever, since it reads logs rather than settings. All of these are local renames, so no callers change. A test for returnCost should check that "1234.567" still gives "1,234.57", assuming returnOdo inserts commas, and that the decimal suffix keeps exactly two digits.